The subscription API still takes the older command context type on every call that loads, subscribes or unsubscribes, while screens such as the music club dialog already work with the download dispatcher. Callers therefore cannot hand their dispatcher straight to the subscription calls. I want every subscription entry point, and the tasks and callback bridges behind them, to take the dispatcher instead. The two plain accessors should also use the package naming that the rest of the interface already uses, so the API reads consistently.

Today SubscriptionApi extends CallbackRegistry. Its loading, subscribing and unsubscribing methods all take a CommandContext: activateVoucher, loadServiceInfo, both loadUserServices overloads, subscribePackage, subscribeService, unsubscribePackage and unsubscribeService. The task objects that carry the context into the scheduler store it as a field and pass it to the SDK callback bridge, for example ServiceUserInfoTask and CardPaymentInfoTask. Because only the parameter type needs to change, I am moving every signature to DownloadDispatcher in one pass. Adding overloads that accept either type would leave two parallel paths through the same logic. I keep the parameter order untouched. The comments on loadServiceInfo and subscribePackage warn that swapped Strings or booleans still compile, so moving or renaming parameters is risky. In the interface I probably use the dispatcher as a raw type, because the UI uses it with a concrete response type such as PlanResponse.

The ripple is wide. Every implementer of the interface needs new signatures. The task classes need new field and constructor types. The bridge's adjust method needs to take the matching result type. In the bridge constructor, the field assignment currently runs before super(context), so I move the call to super first. The cache update and download-state helpers that the bridge calls are renamed on SubscriptionLogic as well. Every caller of getServiceId and getServiceName has to switch to getPackageId and getPackageName. The music club dialog's subscribe method, which builds its own dispatcher today, still needs a look so it fits the new calls.

The bridge's behaviour must not move. A null or empty user-service list returns without attachments and leaves the cache alone. The cache receives the full list, contract orders included, while only the returned list is filtered. The valid-package sync runs only when serviceId is empty. Tests should pin down all three, and check that subscribePackage still passes its arguments in order.